In the paper list, two things go wrong. A tap on a row's correcting button that lands while the row is being removed or re-laid out can crash the list. A recycled row whose paper has an unrecognised makeType can still show the previous paper's mode label. Taps should be ignored in that window, and unknown types should show no label.

Today the button's click listener in PaperAdapter reads holder.bindingAdapterPosition at click time and indexes contents with it directly. That lookup at click time is right, but during a pending removal or layout change the position can be RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws. Separately, the when over paper.makeType only sets view.mode.text for 1, 2 and 3. Any other value leaves whatever text the recycled view last had. This is a view-recycling bug, not a data bug.

I'll keep reading the position at click time and return early when it equals NO_POSITION, rather than capturing the item at bind time, which would go stale after shifts. For the label, an else branch clears the text. A null makeType also falls into else. The same pattern probably needs applying to the other adapters that index by bindingAdapterPosition. Tests should check that a click with no position does nothing, and that binding an unknown makeType onto a view previously showing "智能组卷" leaves it empty.